The DAO base class and its subclasses cast the results of typed JdbcTemplate calls to types they already have, and carry temporary variables they don't need. That clutters the code and hides real warnings behind suppressions. I want these query helpers cleaned up with no change in behaviour.

The single-row helper in AbstractDAOImpl casts the result of getJdbcTemplate().queryForObject(sql, params, mapper) to T. It also puts a @SuppressWarnings("unchecked") on a local just to return it. The list helper declares ret, assigns it, then returns it. Because the mapper is a ParameterizedRowMapper<T>, the template's generic signatures probably infer T and List<T> directly. So the cast, the suppression and the locals can go, and the helpers can return the call's value. I'm keeping the try/catch for EmptyResultDataAccessException, so the no-row case still gives null and more than one row still throws IncorrectResultSizeDataAccessException.

FirmasDAOImpl does the same thing in obtenerDocumento and obtenerFirmante, casting to DTODocumento and DTOFirmante. I'm dropping those casts too. I'm also inlining the detail string in FirmanteParameterizedRowMapper; it still decodes with the platform default charset. Since behaviour shouldn't change, the existing DAO tests for zero, one and many rows should pass unchanged. The build should compile with no new unchecked warnings.